The diamond purchase screen still depends on the old payment input dialog and on the API client at its former package location. Both are being consolidated elsewhere in the project, so this fragment stops compiling once the old classes go away. The "Pay Now" prompt that asks for a contact number should keep working as it does now: same icon, title, message, colours and button text, and the same mobile-number check before payment starts. It should also use the app's shared dialog style, and the number field should behave like a phone-number input rather than a multi-line text box.

Today `showPurchaseDialog` builds a `PaymentInputDialog` through a chain of `set*` calls. It sets the logo icon, a title built from the diamond count, the message asking for a contact number with country code, black text on a `#f5f0e3` background, a light grey input border, a "Mobile No" hint, and a blue "Pay Now" button. It also calls `setInputLines(3)` and `setCancelable(true)`. The click handler reads `dialog.getInputText()` and only dismisses and proceeds when the number is longer than 9 characters. The fragment also imports `ApiClient` from `api`, which has moved to `app.discover`.

I will switch to the shared `ui.ThemedDialog` instead of keeping a separate payment-specific dialog. Its builder uses unprefixed names (`icon`, `title`, `titleColor`, `message`, `backgroundColor`, `buttonText`, `onButtonClick` and so on), so most of the mapping is one to one. A few calls need care. The hint and border colours become `inputHintColor` and `inputLineColor`. `setInputLines(3)` becomes `inputType(3)`, and 3 is probably the phone input class, which suits a mobile number better than a three-line box. The input field has to be turned on with `showInput(true)`, or `getInputText()` has nothing to read.

`setCancelable(true)` has no direct counterpart in the new chain. I still need to check whether `ThemedDialog` is cancelable by default. If it is not, the user could get stuck on the prompt, and I would call the platform `setCancelable` on it separately. I also need to confirm that `getInputText()` and `dismiss()` exist with the same behaviour, because the click handler relies on both unchanged. The `ApiClient` import only changes package, but any other callers of the old package need the same update.

A test should open the dialog and check that the input is visible and offers a phone keypad. It should check that a number of 9 characters or fewer keeps the dialog open, while a longer number dismisses it and continues into the payment flow. It should also confirm that back or an outside tap can still close the dialog.